The booster scan finish step builds its SVGA player through the opaque `c.i.a.j` class and its single-letter `c` method. The code is hard to read and ties the booster flow to unclear names. It should load "finish.svga" through the readable SVGA player API, and behaviour should stay the same.

In ScanStepRunnable, once the scan finishes, the code saves the cleaned apps and makes `finishSvga` visible. It then creates a `c.i.a.j` parser on the activity and calls `c("finish.svga", new SvgaLoadCallback(task))`. After that it sets a `SvgaReadyCallback` on the view. These names say nothing about what they do. I plan to construct `SVGAParser` from `com.opensource.svgaplayer` and call `decodeFromAssets` with the same asset name and the same callback.

This only works if `SvgaLoadCallback` implements `SVGAParser.ParseCompletion` and not `c.i.a.j.d_2`, so that class has to move at the same time. Its `onComplete(SVGAVideoEntity)` should wrap the entity in an `SVGADrawable`, set loops to 1 and call `startAnimation`. MediaDeleteActivity moves to the same types in the same way. I am keeping one parser per finish step rather than caching it, because the old code also created a fresh one. I still need to check that `SvgaReadyCallback` fits the renamed `SVGACallback`. A test should confirm that the finish animation decodes from assets, plays once, and still triggers the ready callback.